The bill detail screen mishandles the active customer and payments. It only calls for a customer switch when a bill's client number equals the user's own client number. That means opening a bill that belongs to a different customer never switches to that customer. Also, picking a payment method on the payment-methods screen updates the payment state, but the bill screen only shows that state and never asks for a payment URL. The bill screen should switch to the bill's customer when it differs from the active one, and request exactly one payment URL per bill when a method is chosen. It also has to compile against the renamed interactor parameters.

Today the customer-switch stream in BillDetailViewModel pairs each bill data emission with the first user emission, mapped to `clientNo`. It then passes the pair on only when `billData.clientNo == clientNo`. That is backwards. If the bill already belongs to the user's client number, calling `updateActiveCustomer` with the same number does nothing useful. If the bill belongs to another customer, the filter drops it, so the active customer stays wrong. The comparison that matters is against the customer that is active now. So I map the user to `activeCustomerNr` and filter on inequality. A switch then happens only when the bill's client number differs from the active one. The `take(1)` stays, so only the first user value counts. Bills that already match the active customer cause no update, which avoids a pointless repository write and any refresh it would trigger.

For payments, the selection stream combines `paymentMethodSelectedEvent` with the latest bill consolidated number and the bill data. Right now it throws the bill number away and emits a `Pair(billData, type)`. The comment says only one URL is requested per bill number, and `distinctBillNr` holds that guard. Dropping the number at this point makes the guard awkward. I want the number carried along, so I emit a small `PaymentInfoWithMethod(type, billNr, billData)` instead of widening the pair to a triple. Named fields read better in the subscriber than `first`/`second`/`third`. Selections made before both a bill number and bill data exist are still dropped by `withLatestFrom`, and that stays true.

The second payment gap is in `subscribeToPaymentState`. It collects `getPaymentStateInteractor().asFlow()` and only posts each state, including null, to `paymentStateForView`. A method selected on the separate payment-methods screen reaches this screen only through that state, so no URL is ever requested for it. I move the collection into a `PaymentStateCollector` that receives the view model. It keeps posting every state to the view and, when a state carries a chosen method, calls into the URL request path. The collector has to respect the same one-URL-per-bill guard, so `distinctBillNr` needs to be reachable from it. I change it from private to internal rather than adding accessor methods, because a test also benefits from reading and seeding it. A plain lambda inside the launch would work too, but a named collector is easier to test on its own.

Several other edits are needed just to keep the file building against changes made elsewhere. `GetTranslationInteractor.Params` now takes `group` and `languageCode` instead of `translationsGroup` and `language`, the same new names the translations observer gets elsewhere. The calls to `getTranslation` and `getPaymentURLInteractor` now pass their argument as `params =`, matching how other view models call interactors. The amount formatting moves to the receiver form, `toBePaid.toCommaDecimalSeparator()`, and `totalSum` likewise. The unpaid, paid and reserved branches keep their labels and their choice of which amount to show.

Edge cases to watch: a null payment state must still reach the view, so the collector must not filter it out before posting. A repeated selection for the same bill number must not request a second URL, whichever path it arrives by. If the user stream has not emitted yet when the bill arrives, `withLatestFrom` drops the bill, so no switch happens for that emission. That behaviour is unchanged.

Tests should pin these down. A bill whose client number differs from the active customer triggers `updateActiveCustomer` with the bill's number, and a matching one triggers nothing. Two selections for the same bill number produce one URL request, and a new bill number produces another. Every payment state, null included, is posted to `paymentStateForView`, and a state with a chosen method leads to a URL request.